Tapping "章节" on a class card in the class home screen still opens the old TeacherCourseKnowledgeActivity. The teacher-side chapter editing screen is now a fragment, CourseChapterFragment, shown inside the generic fragment host. The chapters entry should open that screen for the course, passing the course, authority and role as it does today, so teachers keep a single, current chapter editor.

Right now, when the chapters row is clicked, ClassHomeFragment sets CourseHolder.course and then starts TeacherCourseKnowledgeActivity. It passes the course as a Parcelable extra, along with authority and role. The chapter editor for teachers now lives in CourseChapterFragment, which reads its course from an argument named "course". So I'll replace the explicit Intent with a Bundle of arguments and launch it through ActivityLauncher.start. That keeps the launch consistent with how fragment screens are hosted, rather than adding another wrapper activity. I put the course in with putParcelable, authority with putSerializable, and role with putInt from course.role. I keep the CourseHolder assignment, since the comment says the chapter screen may read the course from there too.

The home test has to change with it. It should stop checking the component class name and instead check that the started intent's FragmentHostActivity.EXTRA_FRAGMENT equals CourseChapterFragment's name. It should then open that intent and wait for lv_chapter to get an adapter holding the expected six chapters. That proves the arguments really reach the fragment.